The group-info lookups in the chat database store cast the result of their GroupInfo queries to GroupInfo even though the query already returns that type. The casts add noise and probably draw redundant-cast warnings. Please clean them up without changing lookup behaviour.

Two methods in CTChatGroupInfoDbStore, one keyed by `identify` and one by `groupId`, query `getGroupInfoDao()` on `ConversationID` and call `unique()`. The result is explicitly cast to `GroupInfo`. The DAO is probably typed to `GroupInfo`, so `unique()` already returns that type and the cast does nothing. I'm dropping the cast and assigning directly to `record`. Everything else stays as it is: the null check, returning `record` in one method and `groupInfoWithEntity(record)` in the other, and the try block that swallows the exception `unique()` throws on duplicate rows.

No other files change, so there is no other place to check for the same pattern. If the DAO turns out to be raw-typed somewhere, dropping the cast won't compile. A successful build is enough to settle that. A test only needs to confirm that both lookups still return the stored group, and still return null when there is no match.